The firmware update screens act on answers from the OTA service (the allowed-devices list and the OTA information) and update the UI from those callbacks. Those answers must always arrive on the main thread, as on a real device, including when the screens run under tests.

The OTA client builds its Retrofit instance with only a base URL, a Gson converter and the OkHttp client. It leaves the callback executor to Retrofit's own choice. On a device that choice is the main thread. Where Retrofit does not detect Android, probably under the Robolectric runner the new firmware update tests use, callbacks run on an OkHttp worker thread. The scan and update activities then touch views and state off the main thread, and the test cannot drive them by idling the main looper.

I set the callback executor explicitly, posting each command to a Handler on the main Looper. That makes behaviour the same everywhere with a single change in the shared builder. Wrapping each callback in runOnUiThread across the activities would also work, but it is easy to miss one. Creating a Handler per post is cheap. The firmware update test should pin this down: picking a band leads to the update screen once its connection and firmware file have come back.